The offline card binder still calls Glide through cryptic single-letter methods (`s`, `e`) and reads the owner's id through a field that is no longer the right accessor. Other binders have moved to readable Glide calls. This one should match them so the code is understandable and keeps compiling against the current model. It should still show a circular avatar with the generated placeholder.

Today OfflineBinder builds an AvatarDrawable at NORMAL size from the owner's `id` and display name. It then starts a Glide request for the owner's avatarUrl through StartupUtils.loadDrawable and chains `.s(avatarDrawable).e()` before `into(avatar)`. From how the sibling binders are being rewritten, `s` is probably the placeholder call and `e` probably the circle crop. StreamBinder, StreamItemBinder and RecordCardBinder are moving to `placeholder(...)`, `circleCrop()` and `transform(...)`. StreamBinder also reads the owner field as `garviVo` instead of `id`. I'll do the same here so the avatar keys off the same owner value as stream cards. The name `garviVo` is unclear, but it is the field the companion binder uses.

The click listener line also needs an explicit `(Function1)` cast on OfflineClickHandler. That way the call to setDebouncedClickListener resolves to the expected parameter type. Its behaviour is unchanged: a 500L debounce with `false`. The rest of the bind stays as it is: owner name text and a return of Unit. I'm not changing avatar sizing or the view structure. A test should check that an offline item still gets a circular-cropped avatar with the generated drawable as placeholder, and that the owner name is set. It should also check that clicks still reach onClick through the debounced handler.